Tapping the choose-profile button on the personalization intro screen freezes the UI until the profile save finishes on the network, which risks an unresponsive screen. The screen should stay responsive: the save should run in the background, and the screen should close with RESULT_OK and its slide-out animation only once the save attempt is done.

Right now the click handler starts the saveProfile AsyncTask on the thread pool and then calls saveProfile.get(). That blocks the main thread until doInBackground returns, so the result, finish and slide-out all wait for the network request. The blocking is there so the result and finish come only after the save attempt, and I need to keep that ordering. The fix is to move setResult(RESULT_OK), finish() and overridePendingTransition into onPostExecute, which runs on the UI thread after the background work. With get() gone, the InterruptedException and ExecutionException catches have nothing left to catch and must go. The ServiceException handling stays. The session update of the user's profile still runs right after the task is started, so it now probably happens before the finish rather than after. That looks harmless but is worth a check.

Since finishing is now asynchronous, the tests that click chooseProfileButton and then assert the stored profile, the result code and isFinishing have to wait first. A CatalogTest.until condition on chooser::isFinishing does that. The tests should confirm that "fit" is stored for page 2, that no profile request is made in the anonymous case, and that RESULT_OK is set in both cases.